The binding classes take their binding component as `c.l.e_2`, a type whose meaning is unclear and which doesn't read as the standard data-binding component. Their constructors should accept the real data-binding component type, so they read and compile like ordinary data-binding code.

Right now both `HandRaiseBinding` constructors take a `c.l.e_2` bindingComponent. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 17 slots. The three-argument one passes it up to `HandRaiseBindingBase`. Nobody can tell what `c.l.e_2` is meant to be, and it ties these classes to an unclear type instead of `androidx.databinding.DataBindingComponent`. I'll swap the parameter type in both constructors and import `DataBindingComponent`. I'll do the same in `OnboardingBinding` and `SignUpBinding`, which use the same pattern. The library doesn't declare any binding adapters, so an empty `DataBindingComponent` interface in `androidx.databinding` is probably enough for these to compile.

The slot counts, the cast order and the `mDirtyFlags` state stay exactly as they are. Only the type changes. I still need to check that `mapBindings` and the base constructors accept `DataBindingComponent`, and that no caller still passes a `c.l.e_2`. A test should inflate each layout through these constructors with a null component and confirm every mapped view binds to its slot without a ClassCastException.